The search view styling code in BaseActivity uses redundant casts on findViewById results. The cast to SearchView.SearchAutoComplete is assigned to a plain TextView, and the close button is cast to ImageView while being stored as View. The variable names textView and imageView are also generic. This lint noise and misleading code should go, and the behaviour should stay the same.

The method looks up several children of the search action view by id. It tints the text field, swaps the search icon, and clears the close button background. Each lookup carries an explicit cast. Two of them are misleading. The text field is cast to SearchView.SearchAutoComplete but only used as a TextView. The close button is cast to ImageView but stored in a View. With a compile target where findViewById is generic, the declared type is inferred, so none of these casts are needed and they just trigger redundant-cast warnings. I'll drop the casts and let inference supply the type each variable declares.

I'm also renaming textView and imageView to searchText and searchButton, so the names say which widget each one is. The null checks stay, since the ids may not exist in every SearchView layout. The calls made on each widget are unchanged. There's no behaviour change, so a build with no new warnings plus a quick manual look at the styled search bar is enough. A unit test wouldn't add much here.